Comment threads break or show stray text in some cases. Action rows display an empty detail line. A payment card that cannot be used with Flexible Payments but has no detail text shows "null" before the warning. When a row fails to build, the error is swallowed and nothing explains why. These rows should render cleanly, and failures should leave a trace.

In the branch of the row-building code that hides `ratingStars`, `detailText` is always made visible, even when `formObject` is a `FormAction`. Actions probably carry no detail, so they end up with a blank line. I make the visibility depend on the type: `View.GONE` for a `FormAction`, `View.VISIBLE` for anything else. Further down, a card whose `isEnabled` is "false" gets " \n" plus the Flexible Payments notice appended with `+=`. If `detailText` is null, Java string concatenation produces the literal "null". So I only prepend the existing text when it is non-null, and otherwise use the notice alone.

The large try/catch around row building has an empty handler, which hides why a row, such as a reply from a deleted account, renders wrong. I add `printStackTrace` there rather than rethrowing, so the list still renders. A test should check that replies render under their comment, that a reply from an account the server sends without a user still shows its text, and that product URLs turn into content links.